The customer-conversion wizard test opens the wizard by calling its static starter with a hand-built lead. It never proves that a real lead in the lead hub reaches that wizard. The lead-hub tests cover the same path a second time inside one test that handles both the listing and customer buttons. I want a single journey: a customer lead is seeded, opened from the hub's customer tab, and converted through "转客源", with the wizard's form checks running on top of that. The hub test then covers only the listing conversion, so each flow is tested once, end to end.

Right now `theConvertButtonsOpenTheWizardsWithTheLead` in `ClewTest` seeds two leads, a `clue.memberclue` and a `clue.memberentrust`. It drives the house lead into `ClewTransformHouseAct`. It then switches to the customer tab, opens "客户乙", taps "转客源", and checks the extras on `ClewTransformCustomAct`, the `et_khmc` field, and a snapshot. Separately, `CustomerDetailTest` skips the hub entirely. It calls `ClewTransformCustomAct.startCallActByClewCustom` with an `FClewCustomInfo` parsed from inline JSON, so its form assertions rest on a lead the app never produced.

I'd rather move the customer path into `CustomerDetailTest` than keep both. That test already checks the wizard form in depth, so it is the natural owner. It only needs a realistic entry point, which means reusing `ClewTest.lead`, `ClewTest.hub` and `ClewTest.tap` rather than duplicating them. `hub()` is private today, so it becomes package-private. I still need to check that `lead` and `tap` are reachable from the other class.

`hub()` clears `server.calls` through the class's own static field, which is probably set in `ClewTest`'s `@BeforeClass`. That setup won't have run when another test class calls in, so the field could be stale or null. Going through `AppHost.server()` keeps the helper independent of which class is running. `CustomerDetailTest` should read the main activity from `AppHost.main`, because `hub()` now does the logged-in start. It also no longer needs `ClewBasePresenter`.

In `ClewTest` the test narrows to the listing button and gets a name that says so. The customer lead seed and the `ClewTransformCustomAct` and `FClewCustomInfo` imports go away. The moved test should assert that the wizard really is a `ClewTransformCustomAct` before reading `et_khmc`, so a wrong screen fails clearly rather than with a missing view. Meanwhile `AccurateClewTest` grows its house conversion to fill the area, save, and check the stored `houseinformation` row. That work is separate, but it fits the same goal of exercising conversions end to end.